Every network call in the bottom dialog (bet, repeat bet, current round, period result, member info, ranks, my record, results) is wrapped in a raw cast to the OkGo request class around the builder chain. That extra parenthesis makes the calls hard to read, hides where a chain really ends, and produces raw-type warnings. I want these request chains to read as plain fluent calls, with no casts and no leftover imports. What each request sends, its URL, tag, headers, parameters or JSON body and its callbacks, must not change.

Right now each request in the dialog builds an OkGo request and then casts the partly built chain back to a concrete request class: `PostRequest` for bet, repeat-bet and memberInfo, and `GetRequest` for current round, period-result, both rank loaders, my-record and the two results loaders. Only then is `.execute(new StringCallback() ...)` called. The casts are raw, so the compiler warns about them. The closing parenthesis also sits in the middle of the chain, which makes each chain easy to misread.

As far as I can tell, the casts are only there because at some point the builder methods did not keep the concrete type. OkGo's `tag`, `headers` and `params` probably return the request's own generic self type, so `OkGo.post(...)` stays a `PostRequest` through the chain and `OkGo.get(...)` stays a `GetRequest`. If so, the casts do nothing. Removing them, and the two imports that exist only for them, changes nothing at runtime. I still have to confirm this against the OkGo version the project builds with.

The place I have to check most carefully is the bet call, which ends in `.upJson(body)` after `.headers(...)`. `upJson` lives on the body-request side of the hierarchy, not on the base request. So the chain only compiles without the cast if `headers` returns the post request type and not some base class. The period-result chain passes `.params("gid", 1)` with an int, and that overload must also resolve on the type returned by the earlier calls. `execute` with a `StringCallback` has to be reachable from every final type. I could keep the casts but make them generic, or pull each request into a typed local variable. Both are noisier than the plain chain and only make sense if the library really loses the type. So I am going with the plain chain, and I will only fall back to a local variable if the compiler complains.

Behaviour has to stay the same call by call. Each chain keeps the same URL, the same `.tag(KongLongPengYouBottomDialog.this)`, the same `Authorization` header where one was sent, and the same `roomid`, `gid`, `period` or `id` parameters. In the bet call the `body` object is still `roomid`, `amount` and `cell`. The tag matters because cancelling requests by the dialog tag probably depends on it. The period-result request keeps reading `currentPeriod` into a local once before it builds the request. The `betRequestInFlight` guard around repeat-bet is untouched. The callbacks are untouched, along with their `onSuccess(String, Call, Response)` signature.

Other files in the project probably use the same cast pattern, but they are left as they are and only this one changes. I will look for any remaining users of `GetRequest` and `PostRequest` so that no import is left unused anywhere. If the project's OkGo dependency is bumped at the same time, I also need to check that this callback signature still matches.

There is little logic to test here. The main proof is that the module compiles without the raw-type warnings. Beyond that, a request-level check should confirm that the bet request still sends its JSON body with the Authorization header. It should also confirm that repeat-bet and memberInfo still send form parameters, and that the GET calls still carry their query parameters and header. Finally, cancelling by the dialog's tag should still stop any request that is in flight.